The pose-failure monitor passes raw numeric resource IDs when it shows the "tracking lost" and "tracking recovered" notifications. Those numbers say nothing to a reader and break quietly if resources are renumbered. The notifications should refer to their title and message strings by name, so the code is readable and the right text is always shown.

PoseFailureMonitor calls headTrackingService.showNotification(13, …) at two points. One is the recovery path, which logs how long recovery took against the allowed window. The other is the positional-tracking-stopped path, which runs when isPositionalTrackingNotificationsEnabled() is true. Both pass bare integer literals such as 2131755395 for the title and message. Those values only mean something for one build of the generated resource table. If strings are added or reordered, the IDs shift and the notification shows the wrong text, or fails at runtime, with no compile error. I want to reference the generated R class from com.google.vr.vrcore instead, so the compiler checks each reference.

For that, the four strings have to exist by name in the resources: tracking_recovered_title, tracking_recovered_message, tracking_lost_title and tracking_lost_message. I still need to check the resource XML to confirm or add them, so they map to the text the literals pointed at. The notification ID 13 and the timing logic stay the same. A test should check that each path passes the matching named title and message pair.